The list adapters load their row layouts, view IDs and colours through separate resource-constant holders (LayoutRes, IdRes, ColorRes) rather than the app's generated R class. They should reference R directly. That gives one source of truth and keeps references in sync with the actual resources.

UpgradeConfigAdapter imports res.LayoutRes only to inflate its row with LayoutRes.item_upgrade_config inside getView. That happens when the recycled view is null, and then a ViewHolder is built and stored as the tag. The same pattern runs through the other adapters. PickingGoodsBillsAdapter and the OrderGoods adapters also pull IDs for @BindView and colours from IdRes and ColorRes. I want all of them to use com.hc.nativeapp.R. The hand-kept holders can drift from the real resources, and ButterKnife annotations need R-based constants.

Here I swap the import for com.hc.nativeapp.R and switch the inflate call to R.layout.item_upgrade_config. The recycling logic and ViewHolder handling stay as they are. This only works if R actually declares item_upgrade_config, so the layout name still needs a check. Each sibling adapter gets the matching swap of layout, id and color references. A few of them also move their Logger import to app.log.Logger. For testing, I'd build the project and inflate one row to confirm the layout resolves and the views bind.